The CAS service interface carries annotations that Retrofit does not recognise, so neither the CAS works fetch nor the raw JSON fetch can be built or called. Both calls should work as real Retrofit requests and keep sending their shared fixed Origin header.

Today both methods of CasApi are marked with short annotations whose names are unclear: dr0, j22, wv0, kl0, ot0 and ed3. Retrofit reads only its own annotations. With none of them present, it finds no HTTP method on either method and fails when it builds the service or on the first call. The meaning is clear from their shape. On fetchCasWorks, a bare marker sits above a relative path ("cas/getjcas"), a header string and a parameter named "data"; that reads as a form-encoded POST with a data field. On fetchCasJson, a bare marker, the same header and an unnamed String parameter point to a GET whose whole address is passed in.

I am replacing these with FormUrlEncoded, POST, Headers and Field on the first method, and GET, Headers and Url on the second. Wrapping or aliasing the unclear annotations would not help, because Retrofit ignores anything that is not its own. The class comment says both calls send the same Origin header, so I keep that header text identical in both. A null data value gets no field in the body, and the Url argument must be a usable address. The interceptor that rewrites requests into POSTs probably still applies to the GET, and that needs a look. A mock-server test should check the method, the path, the data form field and the Origin header on each call.